The home screen crashes or misbehaves in several emergency paths. A stored referral id shorter than three characters crashes it. An SOS sent before the first location fix crashes it, and so does one sent without SMS permission, instead of still posting the incident. Fewer than four topics from the server crash the topic subscription. Once a shake triggers an SOS, every later jolt sends another. Location updates keep running after the screen pauses and pile up. Branding can be marked as cached even when its images failed to decode. The update-result handling looks at the wrong value. All of this should be fixed.

Several paths in HomeActivity assume input that is not guaranteed. Both the branding code after disableUI() and onCreateOptionsMenu take `referalValue.substring(0, 3)`. The preference defaults to "", so an empty or short id throws. `take(3)` gives the whole string when it is shorter and the full prefix otherwise. The `when` branches and the EDU/edu menu check behave the same for normal ids. The two topic-subscription blocks check `stringTopicList.size > 0` and then index 0 to 3 directly, so a server answer with one to three topics throws. Looping over `stringTopicList.take(4)` keeps the cap of four without the out-of-bounds access.

Location handling is the larger problem. locationChangeUpdate() passes a fresh anonymous LocationCallback each time, so repeated calls stack callbacks and nothing ever removes them. onRequestPermissionsResult calls locationChangeUpdate() in both branches of its grant check, so it runs even when location was refused. I'll move the callback into one `locationCallback` property. A repeated request then replaces the previous one, and onPause can call `removeLocationUpdates` next to the sensor unregister; onResume requests again. For the permission result, I'd rather check the actual fine or coarse permission state than grantResults[0]. Granting only coarse access should still start updates. The comment in onResume about request code 2 needs adjusting to match.

sendSMStoEmergencyContacts geocodes `location!!`. That field is only set by the callback, so an SOS before the first fix throws. Guarding on `location != null` leaves the address empty, which the message already allows when offline. `sendMultipartTextMessage` throws without SEND_SMS, which would stop the incident post. So the send loop also requires that permission. The toast then only shows when SMS is allowed, and the doc comments need to say both things.

The shake detector only resets count in onPause. Once count passes 25, every further qualifying event calls longPressedData() again. Resetting count to zero right before the call makes each trigger need a fresh 26 events. In onActivityResult, `resultCode != REQ_CODE_VERSION_UPDATE` compares a result code against a request code, so the listener is unregistered on almost any result. It should unregister only when the request is the version update and the result is not RESULT_OK.

Two ordering issues remain. The "reffralidCalled" flag is saved before the logo and background are decoded. If the Base64 is bad, the flag is still set and the next launch trusts a broken cache. Saving it after the decode avoids that, and the WelcomeScreen path gets the same move. endableUI() sets breakdownClick and ambulanceClick to VISIBLE unconditionally. I'll only restore them when they are GONE, the state disableUI leaves them in. Whether branding hides them with a different visibility still needs a check, or the guard buys nothing. UserProfileDetailsActivity has the same anonymous-callback leak, which it fixes by removing its callback in onDestroy, and it also closes its contact cursors.

Tests should pin the visible behaviour. A second run of shakes after an SOS must not post another incident unless the threshold is crossed again. A server returning only two topics must still open MapsActivity for both SOS and breakdown with exactly those topics. An SOS before any location fix must still text and post. The test harness needs SEND_SMS granted so the SMS assertions keep holding.